In the voice UI tests, the helper that taps an on-screen entry by its text can hit the wrong view. When a screen header also shows the same name, for example the group or contact name in a title, the tap lands on the header, or on whatever clickable ancestor sits above it, instead of the list entry. Tapping a name should always open that list entry so the tests drive the intended screen.

Today `tap` calls `text` on the decor view to get the first visible view with the given string. It then climbs parents until it finds one with `hasOnClickListeners()` and clicks that view. If a toolbar or header shows the same name earlier in the hierarchy, that is what gets found, so the click goes to the header's clickable ancestor. The climb also has no stop condition. If nothing up the chain has a listener, it walks past the root and fails with a cast error on the view root, not with a clear assertion. Tests that tap a contact or group name in a list are exposed to this.

I'll scope the search to list rows. It walks the hierarchy, skips views that are not `VISIBLE` along with their subtrees, and when it meets a `RecyclerView` it checks each direct child, which is each laid-out row, with the existing `text` helper. It returns the first row that contains the text, then clicks that row view directly. That relies on the adapters putting the click listener on the item view itself, which I should confirm for the lists the tests use. Rows scrolled off screen aren't children, so they can't be matched. That's fine for these short lists. The failure message should say "no row" so a missing entry is obvious. A test that taps a name shown in both a header and a list should end up on the entry's screen.